The ad listener and ad-object calls in the ads package use single-letter method names such as a(), b() and c(). These do not match the real callback and method names of the Facebook Audience Network and AdMob SDKs. As a result, the listeners are unlikely to override the SDK callbacks correctly, and the calls will not resolve. The listeners should implement the SDKs' actual callbacks and call the SDKs' real load, show and destroy methods, so that interstitials load, show and reset state as intended.

InterstitialFbListener implements InterstitialAdListener, but it overrides a() and b() instead of the interface's real callbacks. Inside a() it calls fbInterstitial.c() to display the ad. The comments make the intent clear. The first callback is the load callback, which shows the interstitial once it arrives. The second is the click callback, which resets "forceAdAC" to 0 in "._ftball365_pref", the same as the banner listeners do. I'm renaming them to onAdLoaded(Ad ad) and onAdClicked(Ad ad), which means importing com.facebook.ads.Ad. The show call becomes show().

This only works if the rest of the ads package is fixed together. BannerFbListener, BannerAdmobListener and InterstitialAdmobListener need the same renames to the real AdListener callbacks. InterstitialAdManager has to call loadAd() and destroy() on the Facebook interstitial instead of a() and b(). Any other callbacks in this listener probably need the same check. A test should confirm three things: a loaded Facebook interstitial gets show() called, a null fbInterstitial is skipped, and a click sets forceAdAC to 0.